The home screen model still reaches into its repository and chunk beans through Java-style getter and setter methods. Now that those classes are Kotlin with properties, these call sites should use idiomatic property access, so the code reads consistently and keeps compiling as the accessors change.

Right now HomeModel loads the local hot building in a coroutine and hands it to the repository through setHotEstate. The hasPriceChunk helper checks a list of HomeChunkBean for an entry whose getId() equals "chunk_home_price". Both calls assume explicit Java accessor methods. The repository and HomeChunkBean are probably moving to Kotlin properties, and then these explicit calls are non-idiomatic or may stop resolving. So I assign repository.hotEstate directly and compare it.id.

Behaviour should not change. The same value is stored, and the same id string is matched. Other call sites of getId, getHotEstate or setHotEstate across the project still need a look. Any custom logic that used to sit inside the setter should carry over into the property's setter. A test should check that hasPriceChunk still finds a chunk whose id is "chunk_home_price" and returns false when there is none. It should also check that the loaded hot building ends up in repository.hotEstate.